Every time AppboxLayout3 is set up again with its fragments, another page-change listener piles up on the pager. Each page switch then reports the selected position several times to the page-select listener, which causes repeated side effects. Each selection should be reported once, however often setup runs.

Right now the setup routine in AppboxLayout3 registers a fresh anonymous ViewPager2.OnPageChangeCallback on the pager every time it runs, and it never removes the old ones. The pager is probably the same instance across calls. If so, calling setup twice leaves two callbacks, and each one calls pageSelectListener on onPageSelected, so listeners fire once per past setup. I'll keep a reference to the current callback in a nullable field. Before registering a new one, I'll unregister the old one so only one is ever live. I prefer this to guarding setup with a "done once" flag, because setup may really need to re-run with new fragments or a new listener. The same fix goes into AppboxLayout2, which has the identical pattern.

The first call has nothing to unregister, so a null field is fine. The tab listener is assigned through setListener rather than registered, so it probably replaces itself already, but that needs a look. A test should call setup twice, select a page, and check that pageSelectListener receives that position exactly once.